The sticky header's highlight carousel misbehaves when it leaves the screen. If the section is detached within the first 2 seconds, the delayed first start still fires later. It sets the first page playing and hooks up the page listener on a view that is already gone. Separately, recycled or off-screen highlight pages can keep holding the shared player after their first detach. Playback should never start for a header that is no longer on screen, and every page that detaches should drop the player, every time.

In setContent, a coroutine launched on GlobalScope waits 2000 ms, then switches to Main. There it sets adapterHighlight.position to 0, registers the page listener and starts playback. onDetachedFromWindow unregisters pageListener and clears the PlayerController listeners, but nothing stops that pending coroutine. If detach happens before the delay ends, the coroutine runs afterwards: it re-registers the listener and plays on a dead view, undoing the cleanup. I'll keep the Job returned by launch in a nullable field and cancel it at the start of onDetachedFromWindow. A safe call covers the case where setContent never ran. Cancellation is cooperative, but both the detach and the Main block run on the main thread, so detach either lands before the block, and the cancel stops it, or after it, and the normal unregister handles it. Moving to a lifecycle-bound scope would be cleaner, but this view has no scope of its own here, so holding the Job is the smallest fix.

The view holder clears the player with doOnDetach in init. As I understand that helper, it fires once. If the view isn't attached when called, which is probably the case for a freshly created holder, it runs straight away and never again. So later detaches don't null playerView.player. A plain View.OnAttachStateChangeListener that stays registered clears the player on every detach.

Tests should pin down two things. First, detaching within the 2 s window leaves position at -1, registers no page listener and plays nothing. Second, a page that is attached and detached several times ends with a null player after each detach.